On the delete-code screen, when deleting a single code or deleting all codes fails on the server or network side, nothing happens. The user gets no feedback and may think the deletion worked. Failures should show a short message that includes the error reason.

In DeleteCodeActivity, both postDeleteSingleCode and postDeleteAllCode pass a SimpleCallBack<HttpResultBean> whose onError(ApiException e) body is empty. Any failure is swallowed silently. The screen stays as it was and gives no hint that the request failed. That is the whole cause: the error path simply has no user-facing handling.

The smallest fix is to call ToastUtils.showShort in each onError, using a "删除失败：" prefix followed by e.getMessage(). That matches the lightweight feedback style the activity probably already uses. A dialog or retry flow would be heavier than this calls for. e.getMessage() may be null, which would print "null" after the prefix. That is acceptable, but worth a look at how ApiException fills its message. Nothing else needs changing. A test should force each request to fail and check that the toast text begins with the prefix and carries the exception message.